The car listing feature still goes by the internal name "FendaTo" across the code. That name shows up in model packages, paging interfaces, adapters and the swipe-refresh view IDs in layouts. Nothing about the name says what it refers to, so anyone reading a favorites screen, or any other screen that shows a paged list of cars, has to learn the codename first. We want the whole concept to be called "car listing" everywhere, the favorites used and new screens included. Behaviour must stay exactly the same, and every screen must still compile and refresh as it does today.

This favorites-used fragment builds a paged list of the user's saved used cars. It imports `FendaToItem` from the `fendato` domain models package, and `handleSuccessUsed` takes a `PagingData<FendaToItem>` and submits it to `favoritesUsedCarsAdapter` through the fragment lifecycle. Its pull-to-refresh container is the `swipeRefreshFavoriteUsedFendaTo` binding. The fragment shows and hides it in the login observer, in the empty and logged-out branch, in the page-update and visibility checks, and in `onResume`-style paths. It clears `isRefreshing` on that view in the load-state listener, in `handleSuccessUsed` and in `handleError`, and it attaches the refresh listener that calls `initShoot()` to the same view.

The rename does not start in this file. The domain model moves from the `fendato` package to a `carlisting` package and becomes `CarListingItem`. The layout's swipe-refresh ID becomes something like `swipe_refresh_favorite_used_car_listing`, so the generated binding field turns into `swipeRefreshFavoriteUsedCarListing`. Once the model and layout change, this fragment stops compiling until its import, the parameter type of `handleSuccessUsed`, and every use of the binding field follow them. My work here is mechanical, but it has to be complete: a single leftover `swipeRefreshFavoriteUsedFendaTo` breaks the build.

I could add typealiases or keep the old layout ID and rename only the Kotlin types. That would make this file untouched or close to it. I'm not doing that because the point is to get the codename out of the codebase, and an alias just keeps it alive in a second place. A full rename of packages, classes and view IDs is more churn now, but it leaves one name for one concept.

Other places have to change in step. The older `FavoritesUsedFragment` based on `BaseFragment` uses `FendaToPagingInterface` from the `newcarscashfinance` data models, along with the same swipe ID. The new-cars favorites fragment uses `swipeRefreshFavoriteNewFendaTo` and `FendaToItem`. The dealer details screen uses `FendaToAdapter`, `fendaToAdapter` and `swipeRefreshFendaTo`, and those become `CarListingAdapter`, `carListingAdapter` and `swipeRefreshCarListing`. The adapter classes used here, `FavoritesUsedAdapter` and probably the view model behind `getFavoritesUsedList`, most likely declare their generic types against the old item class. I still need to check them, along with any other layouts whose IDs contain "FendaTo" and any view model or repository signatures.

For edge cases, the layout ID rename has to hit the exact view these fragments reference. If one layout keeps the old ID while another gets the new one, the result might be a binding field that exists in one module and not the other. Resources could also collide if two modules define different views under the same new ID, so I'll check that the favorites-used and favorites-new layouts keep distinct IDs, as they do today. The comments in this file describe behaviour, not names, so they can stay as they are.

The compile is the main check: if every module builds, no reference was missed. After that, a quick manual or UI test should confirm the refresh behaviour is unchanged on the favorites used screen. Pull-to-refresh should still trigger a reload and stop the spinner when data arrives or an error comes back. The container should still be visible for a logged-in user with items and hidden in the logged-out empty state. A final grep for "FendaTo" and "fendato" across sources and resources would confirm the name is gone.